The timeline composable no longer builds against the current shared UI and accessibility helpers. Its calls for the start margin, the add-button accessibility label and the indicator visibility use call shapes those helpers no longer offer. The timeline should compile and behave as before: same start margin, same add-button label, indicator shown under the same condition. Sibling components need the same alignment.

Right now TimeLine reads `stateHandler.marginStart` and `stateHandler.indicatorVisibility` as properties. It also calls `findLabelsOrDefault(model, TimeLineA11yModel.Key.TIMELINE_ADD_BUTTON)` as a free function. The state handler probably exposes these values through getter functions, and the label lookup is probably a receiver extension on the accessibility model, as in the search filter's `state.accessibility.findLabelsOrDefault(...)`. So I call `getMarginStart()`, `getIndicatorVisibility()` and `model.findLabelsOrDefault(...)`. I keep `dimensionResource`, `joinLines()`, the SECONDARY constraint-set branch and the indicator's null handling as they are. I won't add property shims on the handler, because that would leave two ways to read the same state, and the neighbouring components are moving to the helpers' current shapes too.

Behaviour must not change. I still need to check that `getMarginStart()` returns the same dimen resource id the property did. I also need to check that `getIndicatorVisibility()` evaluates the same condition and isn't just a cached flag. A test should pin down three things: the start margin for primary and secondary timelines, the add button's accessibility label, and that the indicator appears only when visibility is true.